When the user navigates to the same location again on the same route (same pathname and search, for example clicking the current link or repeating a step), the scene is not rebuilt. React keeps the existing scene component with its old state, so the view does not come back fresh. Every navigation, including one to an identical location, should produce a newly built scene.

Right now `componentWillReceiveProps` stores the new history and view, clears the markup and reruns `loadLayout`. The layout then creates a `ReactScene` element whose `key` is the location's pathname concatenated with its search. React only throws away and remounts a child when its key or type changes. When the user lands on the same pathname and search again, the key is identical and React reuses the old `ReactScene` instance, which keeps its stale state. Reloading the layout alone can't fix this, because React still reconciles the new element against the old instance.

I'll keep a navigation counter in `state`. The constructor sets it to 0, each `componentWillReceiveProps` bumps it by one, and I'll append it to the key. Pathname and search stay in the key, so keys for different locations still differ. I read the counter back as an `Integer` before incrementing, which depends on the constructor having set it first. A test should check that receiving new props with an unchanged location produces a different scene key, and therefore a fresh `ReactScene`.